The home tab's security queue lines show the wrong wait time. The live-situation data for a channel gives an expected wait in minutes, but the line does not display that value. Each channel should show its expected wait in minutes, next to its queue length, so travellers can judge the wait.

Right now `securityWaitTimes` builds its label from `item.waitTime` and `item.lineLength`, and titles the line with `aliasAreaName`, falling back to `areaName`. The `service/flt/liveSituation` payload carries the wait under `expectWaitTime`, so reading `waitTime` probably leaves the number blank or at a default instead of the server's value. The fix is to read `expectWaitTime` in the label and keep the same "分钟 · 人" format. I will check that `SecurityWaitTimesItemBO` exposes that field and whether anything else reads `waitTime`. I am leaving `depServiceQueueTime` as it is.

For the test, I stub `applet/wx/queue/duration/list` as an empty list so only the security channel renders. I give it an alias of 国内3号通道 with an empty `areaName`, a wait of 9 and a length of 33, then assert that "9分钟 · 33人" appears. A wait under an hour keeps the expected text to plain minutes.